The product enum in de.syrezo.rubens.project is being renamed to ProductType, and every caller has to follow. FrankierserviceProject still refers to the old Product type, so it no longer compiles. It should pass the same two letter products under the new name, with nothing else changing.

Right now FrankierserviceProject imports de.syrezo.rubens.project.Product. It passes Product.BRIEF_NATIONAL and Product.BRIEF_INTERNATIONAL to the ProductKind super constructor, together with the display name, the key "FRANKIERSERVICE" and the provider class pattern. The enum now goes by ProductType, so this class has to switch its import and both constant references. The same rename is being done in DialogpostProduct, ShipmentCheck, ProductionStep, QuantityChecker and ProductTableModel.

I am keeping this a pure rename. The constant names stay as they are, so the set of offered products and the order they are passed in stay exactly the same. I am not adding a type alias or keeping a deprecated Product alongside, because two names for one enum would split callers. The ProductKind constructor probably now expects ProductType varargs, and that is worth checking. A test should confirm that FrankierserviceProject still reports exactly BRIEF_NATIONAL and BRIEF_INTERNATIONAL as its products.